The permissions screen code is hard to read in a few places. The helper that clears stored refusals is called `dimenticaIDati` ("forget the data"), which hides what it really does: it forgets only the refusals of permissions that are now granted. The API-level checks use bare numbers such as 33 and 31, so a reader must remember which Android release each one means. A one-use boolean holding the result of `Server.reteTolta` adds noise. Please tidy this up so the intent is obvious, with no change in behaviour. The same cleanup is happening across related Bluetooth and requirements code.

In `PermessiActivity`, `dimenticaIDati` loops over `Requisiti.PERMESSI_BLUETOOTH` plus `POST_NOTIFICATIONS` and calls `dimenticaIlRifiuto` only for those that `concesso` reports as granted. Its name says nothing about that condition, so a reader might think it wipes all stored state. I'm renaming it to `dimenticaIRifiutiOraConcessi`, which states exactly what it does. Its caller, `mostraRequisiti`, has to change with it, along with anything else in the project that calls it, which I still need to check. Since the function is private, the callers should all be in this class. Its KDoc already describes the narrower meaning, so the new name simply matches it.

The version checks compare `Build.VERSION.SDK_INT` against 33 in `avvisiPassanoDalPopup` and 31 in the `COLLEGAMENTO_MOTO` branch. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These have the same integer values, so the `>=` comparisons behave identically. The nearby comments that mention API 31 and Android 13 still read correctly. I prefer the named constants over adding comments to the magic numbers, because the constants cannot drift out of sync with their explanation. The same substitution is being made in `Requisiti`, where 31 becomes S and 35 becomes VANILLA_ICE_CREAM, and in `ApparecchiBluetooth`, which also renames a few unclear locals there. Keeping the style consistent across these files is the point.

The `val rete = Server.reteTolta(this)` local is used only once, as the `if` condition, so I'm inlining the call. This is only safe if nothing later in `mostraRequisiti` reads `rete`, so I should check the rest of the function, including any else branch. Inlining still calls `reteTolta` exactly once, so any side effect or cost stays the same.

No behaviour should change, and the existing tests should keep passing. If there's a test for the permission screen, it should confirm two things: the rejection-forgetting still affects only granted permissions, and the network card still appears only when `reteTolta` reports true.